The onboarding employment-status fragment no longer compiles against the updated shared fragment base classes and navigation event types. The base now exposes the view model as a property rather than a getter function, and navigation events are referenced through a singleton instance. The fragment needs to follow both so the module builds and navigation to industries or university still works.

OnboardStepEmploymentStatusFragment currently overrides getViewModel() to return the viewModels() delegate, and passes getViewModel() into EmploymentStatusScreen. The base contract is switching to an overridable viewModel property, as sibling fragments like the name and reset-password steps are doing, so a function override no longer matches anything. I'll expose viewModel as a get-only property backed by viewModelDelegate. A plain val is a lighter alternative, but it would be evaluated once at construction, before the fragment is attached. The getter defers to the lazy delegate, which matches the other fragments. The Compose content then reads viewModel directly.

In handleUiEvent, the when branches compare against EmploymentStatusNavigation.NavigateToIndustries and NavigateToUniversityScreen. The view model now publishes these as .INSTANCE, so the branches must match on the same instances or no navigation happens. The when probably has to stay exhaustive over both cases. A test should check that both events route to the right navigation method.